The names behind deputy units' attack setup and their out-of-play state say the wrong thing. The method that sets an attack effect code is named as if it picked an animation, and the flag that marks a unit as pulled out of play (hidden, not targetable) is called "controllable", which reads as the opposite. Code that summons, shows or hides the deputy is easy to misread, and a reader could easily flip a flag the wrong way. The names should match what the values mean, and no game behaviour should change.

Today the deputy kinds are set up with calls that store an effect code in the range 105 to 113 on the actor, some only under a random roll. The setter's own comment calls it "the effect attached to an attack". The field's comment explains it further: 111 is the regen effect, which Combatant.tryRegen checks, and Combatant.getHintType returns the same field. The setter is named setAnimIndex and writes a field named weaponId. Neither name says "effect", so a call like setAnimIndex(109) under a 50% random roll reads like a choice of sprite. It is really a choice of the effect the attack applies.

The boolean is worse. Its comment says it means withdrawn, hidden and not targetable. Game.strike returns 0 when the target has it set, Combatant.isBlocked skips such actors, the defeat path sets it to true, and the health bar is drawn only when it is false. In this class, the deputy is brought into play by setting it to false, and it is hidden under Hero.autoUse by setting it to true. So "controllable = false" actually means "in play and controllable". The name inverts the meaning, and that is the root of the confusion.

I am going to rename and not invert. One alternative would keep a "controllable"-style name and flip the stored value. That would mean negating every read and write across Game, Combatant and here, and missing one would silently break targeting or reviving. A plain rename to withdrawn leaves every stored value and every condition as it is, only spelled correctly. The same goes for the setter: it becomes setAttackEffect, and the field becomes attackEffect. I considered keeping setAnimIndex as a deprecated alias, but that would keep the misleading name alive for no gain. Every caller I need to touch is in the project, so there is no outside code to protect.

The renames are on Actor, so every caller must move at the same time or the build breaks. In this class that means every deputy setup branch (the 113, 109, 105, 107 and 106 cases, including the ones behind the random roll) and the five places that set the flag. Those five are the spawn that fills Game.players[1], the autoUse re-show, the activation path that also sets Hero.reflectDamage, and the hide branch. Elsewhere the effect checks in Combatant and Game and the withdrawn checks in strike, isBlocked, drawing and the per-tick update all need the new names. While I am on Actor I also want to rename two sibling fields whose names are equally off: the lifesteal percentage and the absorbing shield that strike drains. I will still look for any other readers of these fields before I call the rename complete.

I have to watch the values written in each branch. The spawn path sets the flag to false on both the units array entry and players[1], and those are the same object, so both writes must keep false. The hide branch must stay true, and it stays paired with mayAct = false and body.hidden = true. Swapping a true and a false here would make a hidden deputy targetable, or make a live one immune.

This is a pure rename, so a test should pin behaviour, not names. After spawning or activating the deputy, withdrawn should be false and body.hidden false. After the autoUse hide, withdrawn should be true and mayAct false. strike against a withdrawn target should return 0. A deputy built for each kind should report the same effect code from getHintType as before. tryRegen should still act only when the effect is 111.